The countdown circle view works out whether its animation is paused by reaching into a private internal field of ValueAnimator. This is fragile: it can break or be blocked on newer Android versions, and then pause detection quietly fails. Pause state should come from a supported check instead.

Right now isPaused() in CircleCountdownView looks up the private "mPaused" field on ValueAnimator through reflection, makes it accessible, and reads its boolean. On Android versions that restrict non-SDK access, or where the field is renamed, this throws. The catch block logs the error and the method probably falls back to reporting not-paused, so the view's pause handling goes wrong without any visible failure. ValueAnimator has a public isPaused() method, added alongside pause/resume in API 19, so the reflection is unnecessary.

I'll call mAnimator.isPaused() directly and drop the java.lang.reflect.Field import. The null check on mAnimator and the try/catch with logging stay as they are; the catch is mostly defensive now. I still need to check that the project's minSdk is at least 19. A test should pause a running animator and assert that isPaused() returns true, then resume it and assert false, and also confirm the result is false when mAnimator is null.